The user registration request and its listeners are written against opaque short names (c.a.c.v.i, p.b_2, p.a_2, a method named d()) that nobody can read or check against Volley's documented API. The response and error listeners also do nothing visible. The request should read as a normal Volley string request, and the listeners should close the progress dialog and tell the user the outcome.

UserRegisterRequest currently extends c.a.c.v.i, takes p.b_2 and p.a_2 as its listener and error-listener types, and overrides d() to build its form parameters. It is unclear what those names are, so I can't confirm that d() really is the hook the queue calls for POST parameters. I'll have the class extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener in the constructor, and override getParams(). The constructor body stays as it is, and getParams() keeps building a fresh HashMap on every call. I'll also point ResourceStrings at app.text.strings, which is where the other classes reference it.

The constructor signature has to line up with the listener classes, so UserResponseListener and UserErrorListener move to the Volley interfaces. They need real onResponse and onErrorResponse bodies that dismiss the progress dialog and show a Toast. The AddUser activity needs to build the request with these types too. A test should pin down three things: getParams() returns a new map on each call, a POST actually carries those parameters, and both the success and the error path dismiss the dialog.